RenderableManager implements TileLayerFactory, but its createTileLayer and createOverlay overrides return Condition2 and RouteStore. These are not the layer and renderer types the interface declares, and callers coded against the interface cannot rely on them. The helper createRendererFor has the same mismatch, and so does the constructor comment that says which objects share the single tile storage. The factory should hand back the types TileLayerFactory names, so callers that work with the layer and renderer abstractions can use what it produces directly. Behaviour must stay the same.

RenderableManager is a TileLayerFactory. Its createTileLayer override picks a tile factory: the primary one when the camera controller has a tile planner, one from an OverrideController, or the secondary one otherwise. It then builds a Condition2 with the sensor reading, a fixed-width sizer, that factory, the shared tileStorage, the controller, resources, labelManager, renderConfig, camera, settings, the manager itself and the debug flag. createOverlay reports any timestamp other than -1 with code 1020 and goes on to create the overlay. createRendererFor constructs a RouteStore with the same argument list and starts its animator centred on the store's center at scale 1.

The problem is that Condition2 and RouteStore are not the types TileLayerFactory declares for these two methods. Condition2 corresponds to TransformableLayer, the layer type createTileLayer is declared to return. RouteStore corresponds to StaticRenderer, the renderer createOverlay is declared to return. As long as the manager names the other types, its signatures do not line up with the interface, and code written against TileLayerFactory cannot see these results as the layer and renderer it expects.

I could add adapters or casts at the call sites. That would keep two names for one concept and push the confusion onto callers. The cleaner fix is to make the manager construct and return TransformableLayer and StaticRenderer directly, using the same constructor arguments in the same order. I'll add a short comment on each override recording the correspondence, so a later reader sees why these types are the right ones. The same reasoning holds on the consumer side: OverlayFactory should take RenderableManager and RenderContext rather than the Impl classes, and keep TransformableLayer as its layer type.

Nothing about the logic changes. The factory selection, the -1 timestamp check and code 1020, the enabledFlag read, the debugFlag read and the single shared TileStorage all stay as they are. In createRendererFor, the local variable can keep the name routeStore; only its type changes, and the animator setup still reads center and animator from it. I need to confirm that TransformableLayer and StaticRenderer accept exactly the argument list Condition2 and RouteStore took, that StaticRenderer exposes center and animator, and that the interface's declared return types really are these two. The constructor comment about shared storage should name the new types.

Other callers of createRendererFor, or code that downcasts the results to Condition2 or RouteStore, probably exist somewhere and need checking. Any such site has to move to the new types or it will no longer compile. OverlayFactory's constructor signature also changes, and RenderableManager is a final class, so it is not a wider type for RenderableManagerImpl; whatever builds it with the Impl types is worth a look too.

A test should build a RenderableManager and call createTileLayer through a TileLayerFactory reference. It should assert the result is a TransformableLayer, and that two calls share the same TileStorage. It should also call createOverlay with a -1 timestamp and with some other timestamp, and check that both return a StaticRenderer. Finally it should check that the renderer from createRendererFor has an animator centred on its own center at scale 1.